The stage and layout vocabulary is inconsistent and misleading. Stages get "onPause" when they are actually being left, layouts "show" themselves when they open with a possible slide, and buttons report "pressed" when the meaning is a completed click. Stages should speak in terms of entering and exiting, opening layouts, and reacting to clicks, so that the lifecycle reads correctly and matches the engine's stage contract.

Today StageMode builds its layout in onEnter and calls show, then clears App.pendingStage and App.stagePending. It hides the layout in onPause. In update it polls topButton, middleButton and bottomButton through their pressed field. The engine now describes a stage through an interface whose lifecycle pair is onEnter and onExit, and GameStage implements it. An override named onPause would then no longer match a base method, so with its @Override annotation the stage would not compile. I rename it to onExit rather than keep a pause alias, because what StageManager means here is leaving the stage. Layouts use open instead of show, and buttons expose clicked instead of pressed. The same edit applies in StageMenu, StageDifficulty and StageOptions, whose setImage also becomes setImages.

Behaviour should otherwise stay the same. slideEnabled still follows returnedFromMenu. The middle and bottom buttons keep the same unlock test, App.selection at least 10 or App.packIndex not 0. A test should check that leaving StageMode hides its layout, and that a click on the top button sets pendingStage to 5 and closes the layout.